The places map screen's view model exposes no entry points for location and compass events. Callers cannot pass it a new position fix, a location error, a heading change, or the compass states (unavailable, needs calibration, calibration restored). The screen needs these as plain public methods on PlacesViewModel so the location and compass layers can drive distance, heading and error state.

PlacesViewModel already computes a DistanceTrend from the difference between the new and previous distance: under -2.0 meters is CLOSER, over 2.0 is FARTHER, anything else is STABLE. It also holds the saved-place and settings state. The handling for location and compass events probably already lives in bound callable objects, the i_2 and i0_2 classes in androidx.room, with integer selectors that pick the body to run. The names are unclear, but that is where the logic sits. What is missing is a typed, public, named surface on the view model. So rather than copy those bodies into the view model, I'll add thin final methods that create the bound reference with the right selector and invoke it. Fix, error and heading each take one argument (LocationFix, LocationError, a float in degrees). The three compass state changes take none. That needs imports for LocationFix and LocationError from app.location.

The risky part is the selectors. Numbers 24–26 for the one-argument form and 22–24 for the no-argument form must match the intended bodies, and I still need to check that in those classes. A test should call each method on a view model and confirm the matching state change: a fix updates the distance, an error surfaces, a heading updates, and the three compass calls flip the calibration or availability flags.